When a comment bean is passed between screens through a Parcel, the commenter's and replied-to person's id and name come out empty on the receiving side. The fields personId, personName, parentPersonId and parentPersonName should survive parceling so reply attribution displays correctly.

Today CommentPerBean's writeToParcel writes ten strings, id and per_id through isComment, commentname and convertTime. The Parcel constructor reads them back in the same order. The bean already has personId, personName, parentPersonId and parentPersonName, but neither side serializes them. So any bean rebuilt from a Parcel carries nulls there, and a recipient that shows who commented or who was replied to loses that information.

The fix is to write the four strings after convertTime and to read them in the same order at the end of the constructor. Appending at the end keeps the existing ten positions unchanged. I also update the comment to say fourteen strings, so the count stays honest. Null values are fine, because writeString and readString round-trip null. A test should parcel a bean with all four fields set, plus the existing ones, unmarshal it, and assert that every field matches. That catches any mismatch in field order.